The Pack class mixes two styles. Most types come through imports, but a few places spell out full package paths: the input stream around the manifest download, the file stream that reads saved state, the locale passed when formatting chunk file names, and the base class of the byte-counting stream. This makes those lines longer and harder to scan, and it is inconsistent with the rest of the file. I want every one of those spots to use short, imported names like the surrounding code does. Behaviour must stay exactly the same.

Right now the file imports InputStream, FileOutputStream, BufferedInputStream and most of the collections, yet four places still use fully qualified names. These are java.io.InputStream in the try-with-resources around con.getInputStream(), java.io.FileInputStream when reading the saved file into a buffer, java.util.Locale.ROOT in the String.format call that builds names like chunk_005.zip, and java.io.FilterInputStream as the superclass of CountingStream. Nothing is wrong functionally. It is purely a readability and consistency cleanup.

The fix is to add imports for FileInputStream, FilterInputStream and Locale, kept in the existing alphabetical order within the java.io and java.util groups. Then I shorten the four references. InputStream is already imported, so that one only needs the prefix dropped. I could have used a wildcard import of java.io.*, but the file lists explicit single-type imports, so I follow that convention. Before relying on the short names, I need to confirm that nothing else in this file or its package declares a class named Locale, FileInputStream or FilterInputStream, because that would clash with the new imports or shadow them. A simple name that resolves to something else would fail to compile or, worse, pick the wrong type. Locale.ROOT matters here, since the chunk name format has to stay locale-independent. Dropping the prefix keeps the same constant.

No other code should need to change, since the types are identical and only the spelling differs. The bytecode should be essentially the same. Existing tests, if there are any, should still pass unchanged. A useful check is that chunk names are still formatted with the root locale, and that CountingStream still reports progress as before. In practice, a clean compile plus the existing download and read paths working is enough.